Several names in the Tianshu visual renderer say something the code does not do, and that makes the stroke timing code hard to read. The rotation helper is named as if it depended on the current time, but it uses only the stroke seed, so the angle stays fixed for a stroke's whole life. Stroke progress goes by `s` in some places and `partial` in others, and a few locals are named for the wrong thing. I want the names to match what the values are and how they are used. What is drawn on screen must not change at all.

The renderer passes each stroke's normalised progress into a family of helpers: renderFormationOpening, renderGuardianIntercept, renderGuardianCounter, guardianInterceptMotion, guardianCounterMotion and the slash arc. All of them call it `s`. The caller that draws the guardian sword models stores the same value from stroke.progress(now) in a local named `partial`. That name reads like a render partial tick, which is a different thing. The comments next to these helpers already talk about "progress", so the code and its own comments use two names for one value.

The worst name is nowRotation. Its own comment says the angle depends only on the seed's low 10 bits and is fixed for the stroke's lifetime. The name still suggests it is computed from the clock. Someone tuning the rings or spokes could reasonably expect them to spin over time and then go looking for a bug that is not there. I will call it seedRotation. That name says what the angle is derived from and does not hint at any time dependence.

A few locals have the same problem. In the slash arc, `stroke_direction` is a ±1 sign picked from the parity of the visual's ordinal offset from R1. It is not a direction vector, and it sits right next to stroke.direction, which is one, so `sweepSign` fits. In renderGuardianCounter, `active_trail` is the tail end of the ribbon. It stays at the guard point until thrust passes 0.30 and then follows the sword, and `trailTail` says that. In drawScreenSegment, `delta` and `delta2` become `dx` and `dy`. That makes the atan2(dy, dx) call and the length computation read naturally. The input handler has the same issue: a projected point named `ndc` is really rounded into pixel coordinates, so that name is probably just as misleading and is worth fixing in the same pass.

I am only renaming. I am not restructuring anything. The code suggests some tempting bigger changes. One is pulling the shared 0.18, 0.62 and 0.20 constants between guardianCounterMotion and renderGuardianCounter into named fields. Another is doing the same for the 0.38 boundary shared by guardianInterceptMotion and renderGuardianIntercept. The comments already warn that these values must change together. Those moves would change structure, and they deserve their own review. Keeping this pass to names means every expression computes the same values in the same order.

The risk is small but real. I have to catch every call site of nowRotation: the L2 and L1 rings, the burst spokes and horizontal ring, and the counter tip ring. The L2 inner ring's negation has to stay on the renamed call. I also need to check that no parameter rename collides with an existing local. In the helpers taking `float progress`, nothing else in scope is named progress, and in the sword-model method `progress` replaces `partial` directly. The long-seed cast to int in the sword renders and the zero-length fallbacks stay exactly as they are. I will also update the comments that say "s" so they say "progress", so the prose matches the parameter.

Because behaviour must be identical, a test should check outputs, not names. The checks are: seedRotation returns the same angle for each seed as the old helper did, including 0 and 1023 giving the same angle; guardianInterceptMotion and guardianCounterMotion return the same centre and direction at the phase boundaries 0.18, 0.38, 0.52, 0.80 and 0.84; and drawScreenSegment still skips segments shorter than 0.25 and rotates by the same angle. A quick visual pass over the L1, L2, guard and formation strokes in game is a sensible final check.